The listener play screen's state handler refers to resources through the separate per-type classes, `R$drawable` imported from the app package, instead of the generated `R` class with its nested `drawable` type. Other click listeners and activities across the app do the same with drawables, ids and layouts. It is an unusual way to reference resources, it reads oddly, and it leaves the code inconsistent with how Android code normally addresses resources. The wanted outcome is that this handler, and the other places that use the same style, refer to resources through the standard `R` class, with no change to which icons or views are used.

`PlayStateConsumer` switches on `this.state` and updates the listener play screen's binding. State 1 and state 4 set the play button to `ic_listener_c_play` and hide `pending`. State 2 shows `pending`. In the ready state the icon depends on `this.playing`: it is `ic_listener_c_stop` when playing and `ic_listener_c_play` otherwise, and `pending` is hidden. All four drawable references go through `R$drawable`, which the file imports directly from the app package.

That form names the nested class by its binary name rather than through `R`. The unusual spelling is the reason for the change. I want the ordinary `R.drawable.*` form, which every Android developer expects. The same pattern appears in `ActionClickListener`, `SexOptionClickListener`, `ChargeVipActivity` and probably more files, so I am updating all of them together to keep the style consistent.

There are two ways to do this. One is to keep separate imports per nested type. The other is to import `R` once and qualify each use as `R.drawable`, `R.id` or `R.layout`. I'm taking the second. It matches the usual convention, and it collapses files that import several of these classes, such as `ChargeVipActivity`, down to one import. Only names change here. The same resource fields are referenced, so the values passed to `setImageResource`, `findViewById` and `View.inflate` are unaffected. The ready-state branch on `playing` and the visibility calls stay exactly as they are. I still need to search the project for any leftover `R$` references so that none survive alongside the new import.

A test should pin down that each state still produces the same UI. Idle and ended should show the play icon with `pending` hidden. Buffering should show `pending`. Ready should show the stop icon when playing and the play icon when not, with `pending` hidden. The main check beyond that is that the project compiles with `R` resolving correctly everywhere the imports were swapped.